On the repair and complaint history screens, pulling the list down while the phone has no network leaves the pull-to-refresh spinner running forever. The "network not connected" toast appears, but the list stays stuck in its refreshing state and the user can't pull again cleanly. When the request can't be sent because there is no connection, the refresh indicator should stop, the same as it does after a normal load.

In WYHistoryActivity and WYTSHistoryActivity, the load path first checks for connectivity. When offline, it rolls back the page counter for whichever tab is selected (for example, decrementing ywcpage when res[4] is selected and ywcpage is above 1). It then shows R.string.net_not_connect. In WYHistoryActivity it returns straight away. In WYTSHistoryActivity it simply skips the else branch that calls loadingStart(). Neither path ever calls onRefreshComplete() on mPullRefreshListView, and that is the only thing that clears the pulling state. So a pull that starts offline never resolves. The fix is to call mPullRefreshListView.onRefreshComplete() in both offline branches, right next to the page rollback and before the toast. I could instead reset the state inside the pull listener, but the connectivity check is where the request is abandoned. Clearing the spinner there also covers any other caller that reaches the same early exit.

The test should go through the real user path. It logs in with HousingTab, opens the repair history through HistoryRows, and waits until the list's mode is PULL_FROM_START so the listener is wired. It then switches Screens.offline on and puts the view into a refreshing state with setRefreshing(false). The listener is private, so the test pulls mOnRefreshListener2 out with ReflectionHelpers and calls onPullDownToRefresh directly. After idling, it restores the network and asserts that isRefreshing() is false. The test covers the repair screen. The complaint screen gets the same one-line fix, and it probably deserves a similar test later.